When a workflow data set is submitted, only the authoring records of each entity are copied into the new WORKFLOW_SUBMIT load. For multi-publisher entities, such as a fuzzy-matched entity whose attribute has an "until next user change" override rule, the user's override flags are left behind. The integration job then consolidates without the user's overrides, and manual changes made in the workflow can be silently replaced by the consolidated values. Submitting a data set should carry over both the records and their override flags, so user overrides survive integration.

Today `submit` creates the WORKFLOW_SUBMIT load. For each entity name it resolves the SA4L view and passes that view to `copy`. `copy` takes the view's table from its `ViewStaticSqlMapping` and reads the column names with a `where 1 = 0` query. It then inserts every column back into the same table, swapping the load ID column for the target load while selecting the rows of the source data set. Only that single authoring table per entity is ever touched. For multi-publisher entities the override flags live in a separate SF table, so they never reach the submitted load. I suspect this is why overrides are lost.

The copy logic itself does not depend on the view beyond its table name. It is column-driven and only needs a table name. So rather than inventing a second copy routine for flags, I'll make `copy` take the table name directly. In `submit` I'll resolve each view once, copy its mapped table, and when `view.entity.isMultiPub` also copy `TableType.SF.tableName(view.entity)`. I considered going through a view for the flags table, but I'm not sure an SF view exists for the SA4L view type. The physical table name from `TableType` is more direct. Basic entities have no flags table, so the multi-pub guard matters: copying an SF table for them would fail on a missing table. I'll update the doc comments on `submit` and `copy` to say flags are included.

Edge cases: the SF table probably has its own load ID column. `copy` matches `LOAD_ID_COLUMN` case-insensitively, so the retargeting should still work, but I should confirm the SF table uses that column name. If the data set has no flag rows, the insert simply copies nothing. Ordering between the two copies shouldn't matter because both happen before `submitLoad`.

Multi-publisher entities also show up on the parent-record side. `DefaultStepperParentRecordHandleService` puts referenced publisher and source IDs for a navigation, and it should only do so when the parent view actually has a publisher ID. A basic entity referencing a fuzzy-matched one, like Product to Vendor, needs that guard checked.

For the test, I'll extend the workflow start test with an ERP publisher and a fuzzy-matched Vendor. Its Country uses `OverrideRule.untilNextUserChange()`, and a Product references the Vendor. The test should edit a vendor's country in a workflow, submit, and assert that the override flag row lands in the submitted load and the country survives integration.